Converting our atom alignment values (text/accessory alignment, button alignment, vertical alignment) into Compose alignments is inconsistent across the UI code. Some screens call a receiver-style helper and others pass the value into a free-standing function, so the same conversion reads two different ways. In the point card, health-care text and target-steps areas, the button and the image, I want one uniform, property-like way to read the Compose alignment from an alignment value. What each value maps to must not change. This matters because the current mix makes the code harder to read and invites duplicated or diverging helpers.

Today every atom composable gets a Compose alignment from `getComposeAlignment`, imported from the `composable.extension` package, but not always in the same way. The point card barcode content and the point card text area call it as an extension on `accessoryTextN.appearance.alignment`. The button does the same with `appearance.align`, and the image with `appearance.verticalAlignment`. The health-care `Text` and `TargetStepsArea`, though, call it as a plain function with the alignment as its argument. The conversion takes no parameters and has no side effects, so a function call is heavier than it needs to be, and having two call styles for one idea is the real problem.

I'll expose the conversion as an extension property, `composeAlignment`, on each alignment type that has one. Then every call site reads `x.alignment.composeAlignment`. I could instead keep the function and move everyone to the receiver form. But a pure, argument-free mapping is exactly what a property is for, and the property reads naturally in `contentAlignment =`, `horizontalAlignment =` and `alignment =` arguments. The horizontal and vertical alignment types probably each need their own property, since the button passes its result as a horizontal alignment and the image uses a vertical one. The mapping bodies stay as they are. Only the way they are declared changes.

Every import of `getComposeAlignment` has to become an import of `composeAlignment`. That covers the point card files, the health-care text and target-steps files, the button, and the image. The image file also switches its `Image` import to `ImageAppearance` aliased as `Image`, so the rest of that file keeps compiling unchanged. One caller, `CardItemOuterAccessoryLayout`, is Java-style code that calls `VerticalAlignmentExtKt` statically. From Java a Kotlin extension property is still a static getter that takes the receiver, so that call site needs a careful look to make sure it still compiles and passes `this.verticalAlignment`. Files not covered here may also use the old name, and a project-wide search should catch them.

Since the behaviour is meant to be identical, a test should pin down the mapping itself. Every horizontal and vertical alignment enum value should yield the same Compose alignment as before. A snapshot or UI test of a point card whose accessory texts have mixed alignments would confirm that the rendered layout does not shift.